Some start-up and settings code has become thin indirection. `AppSettings.initDefaults` only forwards to the resource install, and `BrowserSession.openForm` only reorders its arguments into `load`. Callers should use the real entry points directly so the start-up path and the page-opening path are easier to follow and keep correct.

In the App constructor, the first settings step calls `AppSettings.initDefaults()`. That method does nothing but call `installResources()`, which puts the bundled resource into its store before `loadResources` unpacks it. The dialog path near the end of App sends the built buffer through `getInputPage().openForm(AppSettings.dialogKey(70), null, buffer.toString())`, and `openForm` only forwards to `load(url, post, referrer, null)`. Both wrappers hide what actually happens, and `openForm` takes the referrer before the post data while `load` takes them the other way round, which makes it easy to get the order wrong.

I am removing both wrappers and calling the real methods. In the constructor that means `AppSettings.installResources()`. For the input page it means `load(dialogKey(70), buffer.toString(), null, null)`, with the post body second and the referrer null, as before. `ResourcesTest` also has to call `installResources` in its setup. Any other callers of `openForm` still need a check. A test should confirm that resources still load at start-up and that the dialog request posts the same body.